The test harness that boots the gateway against a throwaway runtime folder takes a report sync time at construction and never lets it change. So the uplink report sync cannot be driven in a test by moving its time to "now" partway through. Tests also read and write the handlers' checkpoint file by hand, each with its own copy of that code. I want the harness to default to a sync time that never fires, to let a test reset the sync time for the next start, and to offer checkpoint seeding and reading to every test.

Today the MasContext constructor takes a runtime folder and a "HH:mm" begin time. It reads src/test/resources/gateway-test.xml, replaces @DB@ with a fresh "mas"+N name from the shared counter and @BEGIN@ with the time, and writes gateway.xml into the runtime. It then sets gateway.settings and mas.runtime. Every caller passes "00:00". So the sync time is fixed before anything runs, and the database name exists only inside that one rendering. If I rendered the template again, the counter would hand out a new database, and the restarted handlers would lose their tables.

The fix is to pin the database name in a field when the object is created and move the rendering into a public syncTime(beginTime). The constructor calls it with "never", so an ordinary test never hits a sync by accident. A test that wants a sync can pause the module, wait for the handlers to end, call syncTime with the current HH:mm, and resume. The settings are read at the next start, which is why pausing first matters. I also keep gateway.settings pointing at the same file. One edge case is the minute rolling over between writing the time and the handlers checking it. That is for the test to guard, for example by waiting until the seconds are low. The harness can't do it. Whether "never" leaves the handlers happy as a time value still needs a look where the setting is parsed. Probably it just never matches.

For checkpoints, DownlinkTest has a private checkpoint(key) that loads mas-checkpoint.properties from the temp root, and it seeds the file inline with Properties and FileOutputStream. I'll move both into MasContext. saveCheckpoint takes keys and values in turn and must run before start(). checkpoint(key) reads the file fresh on each call so waitFor can poll it. Both use the context's own runtime folder, so callers don't pass the path again.

The other callers have to change. DownlinkTest and MasGatewayModuleTest drop the "00:00" argument and the local helpers. A seeding test builds the context, saves the checkpoint, then starts it. The new uplink test should pin two things. First, received rows after the seeded mo.beginTime become Delivers exactly once, and the checkpoint advances to the last row's time. Second, moving the sync time to now brings the earlier day's results in as Reports, with only the valid rows kept.